Several activities talk to each other through hard-coded magic numbers. WebActivity's completion result switches on raw categories 18, 22 and 24 and returns codes like 1001 and 16898. It also keeps a private copy of the bind-phone code with a comment saying it must match PersonFragment. Callers compare against the same literals. These values should be defined once and shared, so sender and receiver cannot drift apart silently.

Right now setCompleteResult in WebActivity switches on the web page category. For 18 it returns a private RESULT_BIND_PHONE (0x1010), which is documented as having to equal PersonFragment.PERSON_BIND_PHONE. For 22 it returns 1001 with the original intent so the community travels back. For 24 it returns 16898. On the receiving side, MCommunityActivity and CommunityCategoryActivity check requestCode == 1001 && resultCode == 1001, and GroupOnlineSearchActivity sets 4098. Nothing ties these literals together, so one edit in one place breaks the handshake with no warning.

I'll reference PersonFragment.PERSON_BIND_PHONE directly instead of duplicating it, which removes the "must be the same" comment and the private constant entirely. The rest go into Constants: category values for bind-phone, collect and badge, plus result codes for join-community and badge, and a separate request code for join-community. I'm splitting request from result even though both were 1001, because they mean different things. The new constants must keep the existing numeric values, or callers I don't touch, such as whoever handles 16898 or 4098, will stop matching. Those callers probably need a look and should be moved onto the constants too. The category constants must be compile-time constants to be legal case labels. A test should pin down that each category still yields the same result code as before, and that the join-community round trip still reaches joinAfterCollect.